In the report-problem screen, the private helper that locks the form while a report is being sent is named as if it enabled the form, yet passing true disables the fields and opens the progress dialog. Call sites need comments to warn readers about this. Please make the helper's name and parameter say what they do, so the call sites read correctly with no explanation and no change in behaviour.

Today setFormEnabled(boolean enabled) sets descriptionField, snapshotImage, placeholderSnap and clearButton to !enabled. When the argument is true it also calls showProgressDialog. So the send path calls setFormEnabled(true) to lock the form. That reads backwards, which is why the comment there begins "Despite the name". The restore path calls setFormEnabled(false) to unlock. The cause is just a name that says the opposite of what the flag does. I could flip the semantics so that true means enabled. That would mean inverting every argument and moving the dialog trigger onto false, which is easy to get wrong. Renaming to setFormLocked(boolean locked) fits the existing behaviour and the javadoc's "lock or unlock" wording, with no logic change.

I'll rename the method, the parameter and the @param tag, and keep the !locked assignments and the if (locked) dialog check as they are. At both call sites I'll pass the same true and false as before. The "Despite the name" part of the comment can go. The method is private, so the other callers are probably only in this class, but I should search the file to be sure. No behaviour changes. A test, if one exists, should still show that sending disables all four fields and opens the dialog, and that unlocking re-enables them without opening a dialog.